The generated web-service wrapper classes for the billing center API name their setter parameters inconsistently. In this class the plain property setters take `__val__`. Other classes use `value_0`, `value_1`, …, `$TermNumber`, `oldValue` or `typeInstance0`. These names show up in IDE parameter hints and generated docs. They are noisy, and `oldValue` is plainly misleading for a setter argument. The plain value setters should all take a single, readable parameter name, ideally `value`, so the wrapper API reads the same in every class. Behaviour must not change.

In this class every plain property setter takes an argument named `__val__` and hands it, together with a fixed property key such as "_JurisdictionCode", "_PeriodStart" or "_ChargeInfos", to `TYPEINSTANCETYPE.get().setPropertyValue` on `this.getPolicyChangeInfo()`. The `_elem` setters work the same way but take `__elem__`. Nothing about the behaviour is wrong. The issue is only the parameter name that callers see in completion popups and generated documentation. Across the related wrapper classes the same kind of parameter goes by several names, and none of them is the obvious one.

So the cause is naming, nothing more. I want `value` for the plain setters here: setJurisdictionCode, setPeriodStart, setPeriodEnd, setDescription, setChargeInfos, setEffectiveDate, setDepositRequirement, setOfferNumber, setSpecialHandling, setTermNumber, setPolicyNumber, setPCPolicyPublicID and setTermConfirmed. In Java, parameter names are not part of the method signature, so call sites and overrides are unaffected. These setters are `final` anyway. The property key strings have to stay byte-for-byte the same, because they are what `setPropertyValue` resolves against. I only touch the identifier inside each method body.

The code itself suggests a second option: rename the `_elem` setters' `__elem__` to `value` in this file as well. Some of the companion classes do exactly that, for example ScheduleFinalAudit_PolicyPeriodInfo and BillingInstructionInfo. In this file I'm keeping `__elem__`. It still tells an element argument apart from a raw value, and the plain setters are where the confusing name sits. I'd rather change one family of parameters per file than rewrite every method without a reason. If we later want full uniformity, that can be a separate pass.

Edge cases are few. No local variable or field named `value` exists in these one-line bodies, so nothing is shadowed. `this.getPolicyChangeInfo()` is still evaluated the same way. Generic types like `java.util.List<...BillingInstructionInfo_ChargeInfos>` and enum types like `SpecialHandlingType` keep their declared types. I also leave the constructor above alone: `super(-2118732580, state)` already uses a readable name.

Other files need the same treatment so the naming converges. BillingInstructionInfo in the bc900 package has `value_0` through `value_N` and an `iHash` constructor argument that reads better as `typeId`. ScheduleFinalAudit_PolicyPeriodInfo uses `$`-prefixed property names and `$typeInst`. RetrievePeriodsForAccountResponse_Return_Entry has `typeInstance0`, `default$TypeInstance0`, `xmlElementState0` and the misleading `oldValue`. Other wrappers in the packages probably carry similar names and still need a look. If these classes come out of a template, that template has to produce the same names too, or a regeneration will undo the work. I'd check that before calling it done.

For testing there is little logic to pin down. A useful check calls each renamed setter on a fresh instance and reads the property back through the matching getter. That confirms the key string and the argument still line up, for a String, an XmlDateTime, an Integer, a Boolean, an enum and the list case. Compiling the callers of these setters confirms nothing else relied on the old names. If the build has a reflection-based check on parameter names, or a generated-docs check, it should now report `value` for every plain setter.